The three carrier tabs in the card screen (yidong, liantong, dianxin) build their click listeners with a two-argument `CardTypeTabListener` call. The listener now has a constructor that takes an extra byte marker, the same shape the project's responders already use. The tabs need to use that form so the screen builds. Each tab must still select its own card type.

Right now each tab gets `new CardTypeTabListener(this, index)`: 0 for yidong, 1 for liantong and 2 for dianxin. The listener's constructor is moving to a three-argument form whose final byte carries no meaning. `FindPasswordActivity` already builds its responders this way with `(activity, (byte) 0)`. I could keep a two-argument overload so these calls stay as they are. I'd rather have one constructor shape, though, so every call site matches and the listener doesn't grow parallel entry points.

The fix is to pass `(byte) 0` as the third argument at all three tabs. The indices 0, 1 and 2 must stay the same, because the listener probably uses the index to decide which carrier's card list and length rules to show. Forgetting one tab would break the build, so all three have to be updated together. Any other place that creates `CardTypeTabListener` still needs a look. A test should tap each tab in turn and check that the selected card type is 0, 1 or 2 respectively, so that nothing changes in behavior.